Setting or releasing a room admin from the room user info dialog should make its request off the main thread and deliver the result to the dialog's callbacks on the main thread. Today both branches pass a reference that does not yield a working scheduler transformer.

Today both branches of `ManageActionListener` call `.compose(androidx.appcompat.view.a_2.a)`. One branch calls `releaseRoomAdmin` and subscribes `ManageResultCallback`. The other calls `setRoomAdmin` with `actionType` and subscribes `MuteResultCallback`. The reference is written as a value, but what `compose` needs is a `SingleTransformer` typed to each request's result. A single shared value probably can't provide that type cleanly for every call site. So I'm making it a generic `@JvmStatic` function, `a()`, on `a_2`. It returns a transformer that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and `T` is inferred from the upstream `Single`.

Writing `subscribeOn` and `observeOn` inline here would also work. I'm not doing that because the same helper is used widely: `AliPayApi`, `UserCache`, `RoomUserInfoDialog`, `RankingListActivity` and others all change to `a()` in the same way. In `FriendListFragment` it was passed to `observeOn`, so that call moves to `compose`. The arguments and callbacks in this file stay as they are. A test should check that the admin request runs on a background thread and that both callbacks are invoked on the main thread.